The helper that checks whether the location service APK is installed and prompts the user to download it is named as if it only covers location. It really handles fetching an APK, so it should sit under a name that fits that job. Both the nearby-target screen and its static check should use that name, with the same behaviour.

Right now ChooseTargetNearBy calls LocationServiceHelper.isLocationServiceInstalled and LocationServiceHelper.promptDownload in two places. One is the static checkLocationService(ChooseTargetNearBy). The other is the setup code after searchButton gets its click listener. In that second place, a missing service also sets page to 0, hides connectedLayout and shows disconnectedLayout. The helper class is becoming ApkDownloader and keeps the same two static methods, so I only change which class these calls go through. The arguments, the negated condition and the layout switching all stay exactly as they are.

I keep the method names rather than splitting or renaming them. That keeps this a mechanical rename. Every other caller of LocationServiceHelper in the project still needs a look, because a missed reference stops the build. The class file and any manifest or resource references probably move too. A test should pin down that with no service installed, the download prompt appears and the disconnected layout is visible with page reset to 0.